Channel item change events are dispatched and filtered with bare integers, where 1 means "updated" and 2 means "deleted". Readers have to memorise these values, and a typo in a literal would silently drop or misroute an event. I want the update and delete change types to be named, so that every dispatch and subscription site says which kind of change it means.

Right now PostCommentsWorkerFragment filters channelItemChangeObservable() for `event.type == 1` so it can push updated items into the view model. After a successful post fetch it calls dispatchChange(r.item, 1). The comment above the filter also says "change type 1", so the code only has meaning if you already know the convention. ChannelWorkerFragment's comment spells the convention out: 1 goes to channelItemDidChange, 2 to channelItemDidDelete, and anything else is ignored. The same magic numbers show up in PostCommentsViewModelImpl, EditPostUploadable and DeleteChannelItemViewModelImpl.

I'll give ChannelItemChangeDispatchUtils a nested Change holder with UPDATED and DELETED. I'll swap every literal for one of those names and reword the comments to use them. To keep this a pure rename, UPDATED has to equal 1 and DELETED has to equal 2, and each event keeps the type it had before. That means the `==` comparisons on the type field keep working as they are. A switch to a real enum would be cleaner, but it means changing the event's type field and every comparison. I'll leave that for a separate step. Whatever search I use to find call sites must cover both dispatchChange and the type filters. A missed literal would still compile but would stay opaque. I'll add a test that checks an UPDATED dispatch reaches the update subscriber and not the delete one.